The language-bundle manager has no simple entry points that callers of a course session can use. There is no plain lookup of bundles by id, and no save for a new object's bundle that first enforces one bundle per language. There is also no way to remove all of a session's bundles and their entries. Session cleanup and editing code needs these operations so that it does not reach into the lower-level methods or tables directly.

Today BaseManager offers fetchBundlesByIds, which queries on bundle_id, and saveLanguageBundles with several boolean flags. It also has ensureBundleAllowed, but a caller must remember to call that for a new object. I want a findByIds that just delegates to fetchBundlesByIds, so callers get a shorter name with the same behaviour. I also want a save(d, newObject) that calls ensureBundleAllowed only when the object is new, then calls saveLanguageBundles with the flags fixed at true and false. Folding the check into save, rather than leaving it to each caller, keeps the one-bundle-per-language rule from being skipped.

For delete(courseCode, sessionCode) I build the object id with AccessChecker.objectId. Then I run two deletes on the manager's connection: entries in ENTRY_TABLE by object_id, then rows in LanguageBundles.TABLE by object_id and this manager's getObjectType code. Entries go first so no orphaned entries remain. SQLException is wrapped in IllegalStateException, the same way the new SessionSupport.delete does it. One open point: the entry delete is not filtered by object type, so I should check whether an object id can be shared across types. Tests should pin that save on a new object with a duplicate language fails, and that it passes when newObject is false. They should also pin that delete removes both the entries and the rows for the session only, leaving other object types untouched.